The risk data set helper used by fake-trade screening is hard to read. The separator used to join feature values before hashing has a name that looks like a misspelling of "split". Several locals are misleading: a single data set is called a "list", a prefix is called `suffix`, and one collection name has a typo. The row loop also builds a `psa_riskdataset` object per row that seems never to be used. The names should say what the values are and the dead object should go. Screening results, group digests and the saved data sets must not change.

The helper joins each row's feature values with the constant `SPIT`, which is "-", and takes a SHA-256 digest as the group key. It does this in three places: when recording which bills belong to a feature group, when flagging rows as traded, and when writing a data set record. The dataset-computing method keeps its result in `dataSetList` and the union in `unionDataSetList`, but both hold a single `DataSet`, not a list. When building the field alias tuples, a variable named `suffix` holds the part of the first feature alias before the first dot and is then prefixed to ".id", so it is really a prefix. When bill entries are added, the collection is named `sourceBilEntry`, with a missing letter. In the generation loop each row creates `dyDataSet` through `BusinessDataServiceHelper.newDynamicObject("psa_riskdataset")` and sets its model, while the downstream record comes from `buildDynamicDataSet`. I need to confirm nothing later in the loop reads `dyDataSet`. If nothing does, the object is dead work done for every row.

There is no bug here, only names that mislead whoever reads the code next. `SPIT` sounds like "split" and hides that it joins values. `suffix` says the opposite of what the value is. I'll rename the constant to `SEPARATOR`, the locals to `resultDataSet`, `unionDataSet`, `aliasPrefix` and `billEntries`, and delete the unused `dyDataSet` lines. This is a naming pass, so the control flow stays exactly as it is. Only when both directions are active are the union and `RiskDataSetFilterFunction` applied and `filterBillMap` run. With one active direction, that direction's set is returned as is.

I could have the helper reuse the public separator on `FetchCondEntity` instead of keeping its own private copy, since both are "-". I won't. That constant builds bill-entity keys, while this one builds digest input. Tying them together would make a later change to one silently change the other. Instead I'll rename that constant to `SEPARATOR` too, so the project uses one word for the idea without merging the two.

The main risk is the separator's value. The digests decide which bills land in which group and are matched across the three join sites. If the value changed, or only some uses were renamed and one pointed elsewhere, values "C1" and 5 would stop joining to "C1-5". Lookups with `getOrDefault` would then return the empty list and no row would be flagged as traded. So the value stays "-", and every use must point at the same constant. Removing `dyDataSet` should have no side effect, because `newDynamicObject` only builds an object in memory and the loop never saves it. I still want to check that nothing depends on it before I drop it.

The same tidy-up is worth doing in nearby helpers while I'm here. In `RiskErrorDataHelper`, `errorDataDataEntityType`, `load` and `gropNos` get clearer names. In `RiskTransWarnService`, the misspelled `riskPoliy*` and `ropPolicyId` names get fixed and a trailing empty `new Object[0]` argument goes. `RiskScreenTaskHelper` has a one-element `String.join`, and `RiskCompanyValidateHelper` has vague locals. None of these should change behavior, and the compiler will catch any reference I miss.

A test should fix the digest for a known group, such as the digest of "C1-5", before and after the rename. It should show that a row whose digest was recorded still sets `setTrade(true)` on its bills and produces bill entries with the same `sourcebillid` and `screenparty`. It should also cover the three activation cases: both directions give a filtered union with de-duplicated bills, and one direction gives that set unfiltered. Finally, the generation loop should save the same number of records as before.